The payment screen class is hard to follow because several names don't match what they hold. The game-state reference it receives actually stands for the player's data. The counter derived from the paid count is half that count, not a number of messages sent. The SMS-building helper uses generic local names that don't line up with how the rest of the project names message ports and bodies. I'd like this class brought in line with those conventions so it reads consistently with related code. Nothing should change for the player: on-screen text, key handling and the payment flow must behave exactly as they do now.

Right now the constructor stores the passed-in state object in a field named after the game state. It reads `paidCounts[slot]` from it to build the prompt text, and it sets a counter to `paidCounts[slot] / 2`. That counter is called `sentCount`, but it is only ever used as half of the stored paid count. It feeds the "remaining" arithmetic in the price and detail strings. Both names mislead whoever reads this next. The object is the player's record and the counter is a halving, so I'm renaming the field, the constructor parameter and the counter to match. Every read of `paidCounts`, `purchaseCount` and the counter then has to follow the new names.

`run()` is one long method that mixes input handling, state transitions and drawing. I'm going to make it read like the other screens. The two `switch` blocks will work through a local reference to the screen object. The drawing branch for states 0 and 1 will take local copies of `message`, `subtitle`, `detail` and `state` at the top and draw from those. The key-drain loops at the start and end will read the canvas through a local as well. I prefer this to splitting the drawing into a separate method, because the drawing code uses `break` out of the `for` and `while` loops together with the shared `line` variable. Moving it into a method would mean handing that state back and forth, and it would raise more chances to change behavior.

I need to be sure the snapshots are equivalent. Within the state 0/1 drawing branch nothing assigns to `message`, `subtitle`, `detail` or `state`. Those are only written in the constructor and in the input `switch`, and that `switch` runs before drawing on each pass. So a copy taken at the start of the branch has the same value as the field everywhere it is read. The inner `switch (state)` that picks the button layout sees the same value as before. The line, hint and info loops keep their bounds and their last-line handling unchanged: `textLines - 1`, `hintLines - 1` and `infoLines - 1`.

Some things I'm leaving alone on purpose. The save call still passes `Game.instance.gameState` rather than the field. That is a separate question and needs its own look before anyone touches it. The key codes -7 and -6, the colors, and the insert offsets used when building the prompt and detail strings all stay as they are. The state 2 branch also keeps its fixed coordinates. In the static helper that assembles the outgoing message, I'm renaming the locals for the port array, the ids and the body to the names used elsewhere for the same values. The string concatenation order and the index swap in the second fee mode stay identical.

Nothing outside the class should need to change. The constructor signature keeps the same types in the same order, so callers are unaffected. The renamed fields are private. Even so, I'll search the project for any reflective or string-based access to `gameState` or `sentCount` on this class before I'm done.

For testing, I'd build the screen with a known `paidCounts[slot]` below the fee and compare the resulting `message`, `subtitle` and `detail` against the current output. I'd also check `args[4]` and `isPaid()` after the same sequence of key states. The helper's returned port/body pair should match for both fee modes, given identical inputs from `SmsHelper`.